In the time settings screen, lowering the beep count or the timer delay from a typed 0 drops the field to -1. Both fields should never go below 1, just as they already stop at 1 when empty or at 1, because a negative count or delay makes no sense.

Both decrement handlers parse the field into beepcountvalue or timerdelayvalue, treating an empty field as 1. They stop lowering only when the value equals exactly 1, which sets the field text back to "1". Any other value takes the lowering path. As the existing comment admits, a typed 0 therefore becomes -1, and a typed negative number keeps going further down. The cause is the exact-equality check on the floor rather than a bound.

I am changing both checks to "less than or equal to 1", so that 0 and any negative value snap back to "1", just as an empty field does. I prefer this to special-casing 0, because it also covers negatives without adding more code. The comments in both handlers need updating to match the new behaviour. A test for each field should check these cases: a typed 0 and a typed negative value both become "1", an empty field and 1 both stay "1", and a larger value is still lowered as before.